The audit data manager, which looks up the earlier revision of an audited entity, currently lives in the MGC-specific API package. That ties a general versioning service to one module, so other modules cannot reach it without depending on MGC code. It should be provided from a shared versioning location instead. The specimen audit trail must keep working as it does now: it should still record specimen renames, attribute changes and deletions, and readset changes against the correct earlier state, with no change in which entries are produced.

Today `SpecimenAuditDataManagerImpl` imports `AuditDataManager` from `com.taldetec.ngs.dataaccess.mgc.spring.api`. It calls `getEntityAtPreviousRevision` in five places. Some calls pass only the entity class, id and revision number. Others also pass `SPECIMEN_PROPERTY_NAME` and the owning specimen. Each result goes straight into a typed local: a `Specimen`, a `SpecimenAttribute` or a `SpecimenReadset`. Typed assignment works because the method in the MGC package infers its return type from the class argument.

The need comes from moving the interface into `com.taldetec.ngs.dataaccess.ver.spring.api`. A shared versioning package should not know about MGC entities. The method there probably returns a general type rather than one bound to the class argument. So the typed assignments will no longer compile, and each call site needs an explicit cast to the class it already passes in. The class literal and the cast name the same type in every call, so the cast only restores what inference did before. The holder for revision data, `AuditData`, is generic over its entity in the shared `audit` package, and `SpecimenAuditTrail` extends `AuditTrail<Specimen>` there. The calls read `getRevisionType()` and `getRevisionNumber()` from it and pass `getEntity()` along, and none of that changes.

I could instead keep a generic method signature in the relocated interface, so callers would need no casts. But I want the shared interface to stay free of the entity-typed contract the MGC version had. Five local casts are a small, visible price, and they leave the shared API simple. If that signature turns out to be generic after all, the casts are redundant but harmless.

For edge cases, casting a null result is legal. So the readset paths that guard with `oldRevSR != null` still record nothing when no earlier state exists. A `ClassCastException` could only happen if the implementation returned an instance of a different class than the one requested. The implementation is handed the class literal, so that should not occur, but it is worth checking in the implementation. The rename check on `oldRevSpecimen` and the attribute comparisons keep their present case-insensitive logic. Their handling of the earlier state is whatever it is today, because I am only adding casts around the lookups. In the deletion branch, a missing master attribute is still logged and only that entry is skipped.

Other code has to follow. The MGC implementation class in `com.taldetec.ngs.dataaccess.mgc.spring.api.impl` must import the interface from its new package. Any Spring configuration, and any other class that autowires or implements the old interface, still needs a look so nothing refers to the MGC location afterward. If other managers besides the specimen one call `getEntityAtPreviousRevision`, they will need the same casts.

A test should pin down that behaviour is unchanged. For a modified specimen, a rename is recorded and a case-only rename produces no entry. For a modified attribute, an entry appears only when both values are non-null and differ beyond letter case. For a deleted attribute, the name comes from the earlier revision. For a readset with no earlier state for the specimen, nothing is recorded, and otherwise one entry per readset field is written. It should also confirm that the wiring resolves the interface from its new package and that each lookup returns an instance of the requested class.